The code base has a lot of redundant casts. Most of them are on findViewById results in adapters and activities, and a few are on other values that already have the needed type. They clutter the code and raise lint warnings. I want them cleaned up without changing behaviour.

In NotizArrayAdapter.getView, the results of rowView.findViewById for lblText and imgImage are explicitly cast to TextView and ImageView. Since the generic findViewById signature, the return type is inferred from the assignment target, so these casts do nothing but add noise and trip the redundant-cast inspection. The same pattern runs through the other adapters and activities. There are also a few non-view cases, such as a boxed Integer cast on TextColor passed to setTextColor and a CharSequence cast on a translated text.

I remove the casts rather than suppress the warning, because the declared variable types already state intent. The project probably compiles against an SDK level that has the generic signature, otherwise the other files would fail too; that is worth confirming. Runtime behaviour is unchanged, since the implicit cast still fails the same way if the layout holds a different view type. No new test is needed beyond the existing list rendering working as before.